The tab listeners in ShareMedia keep their buttons in fields called audiobtn1, imagebtn1 and videobtn1, and the item-click listener keeps one called playbtn1. The trailing "1" means nothing, and "btn" hides which tab each field stands for. A reader has to check the constructor to work out what each field refers to. The fields should have clear names that say which tab or button they are. Behaviour must not change.

In AudioTabClickListener, the constructor copies three ImageButton parameters into private final fields named audiobtn1, videobtn1 and imagebtn1. onClick uses them in two places. It clears the touch grey on the audio button. Then, when media.mediaType is not 3, it swaps the drawables so the audio tab shows audiotab_sel and the others show their plain images. The only difference between a field and its parameter is the "1" suffix, so the fields don't say which tab is which. The same pattern appears in the image and video click listeners, the three touch listeners, and MediaItemClickListener's play button field.

I'll rename the fields to audioTab, imageTab and videoTab, and the play button field to playButton. I'll leave the constructor parameter names alone so that constructor signatures, and the callers in ShareMedia, stay as they are. The fields are private, so no other class can reference them, and the rename is safe to apply one listener at a time. In every listener I need to update both the declaration and each use. If I miss a use, the build should fail rather than the behaviour changing silently. Nothing else should move: the colour values, the mediaType checks (3 for audio, 1 for image, 2 for video) and the ordering stay the same. No new test is needed. Any existing UI check that switching tabs selects the correct drawable and indicator should still pass as it is.